The base interceptor that reads a response body as text relies on types and calls whose names are unclear (single letters in a package called g, with methods like a and e). Nobody can tell what it does, and it is tied to those classes instead of the okio library that OkHttp already ships. Please make it use the ordinary okio buffering and gzip API, with behaviour unchanged for error handling and other subclasses.

Right now ResponseBodyInterceptor gets the body's source as an e_2 and asks it to buffer everything with request(Long.MAX_VALUE). It takes the buffer with e(). When Content-Encoding is exactly "gzip", it wraps a clone of that buffer in an i_2, writes it into a fresh c_2 with a(...), and finally decodes a clone to a string with a(charset) before calling the subclass's intercept. From how they are used, these are probably okio's BufferedSource, Buffer and GzipSource. So I want the real okio types and their named methods: buffer(), writeAll(), readString(charset). I don't want to keep a layer of unclear wrappers. The okhttp3 imports already there mean okio is on the classpath. The sibling HandleErrorInterceptor is moving the same way, from h.b.a.c_2 to greenrobot's EventBus with named events, so this class should follow.

Behaviour must stay exactly as it is. Both the gzip inflate and the final read work on clones, so the response's own buffer is never drained and later readers still see the full body. The header check stays exact and case-sensitive. The subclass is still skipped when the charset is null or contentLength is exactly 0, and -1 (unknown) still passes. Tests should cover three things: a gzip body reaches the subclass as decompressed text, a plain body passes through unchanged, and the response body can still be read afterwards. Other uses of the g classes probably need the same treatment and should get a look.